The filter classes annotate nullability with `NonNull2` and `Nullable2` from a custom `annotations` package rather than the standard AndroidX annotations. The filters should use the standard nullability annotations so that lint, the IDE and Kotlin callers understand the contracts on methods like `drawFrame2`.

Today `VfxHistogramGenerateFilter.drawFrame2` marks `rt` as nullable and `textureMap`, `vertexBuffer` and `viewport` as non-null, using `annotations.NonNull2` and `annotations.Nullable2`. Tooling probably ignores these: Android lint and Kotlin interop recognize `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not a custom package. I'll replace the two imports and the four parameter annotations with the AndroidX ones and keep each parameter's nullability exactly as it is, so only the annotation type changes.

The same swap is needed in every filter that overrides `drawFrame2` or `drawFrame`: the partial mosaic and blur filters, the VHS and delayed color filters, the auto color balance filter, and the Vgx filters. Adding a wrapper around the custom annotations would keep the nonstandard type alive, so I'd rather replace them outright.

Someone still has to check that the build declares the `androidx.annotation` dependency. They should also check that any base-class signatures still using the custom annotations get updated too. A compile of all affected filters is the real check.